The payment-card binding view connector no longer fits the screen base class it extends. Its bind extension is declared on a bare Screen, while Screen now takes two type parameters (presentation model and view binding). It also binds its commands through helpers with unclear names, z8 and w8, and it builds the sign-in intent through a SignInActivity factory that does not match the one other screens use. The connector should bind the same five commands to the same dialogs, activities and request codes through the standard command-binding call, so that any screen type can host it and it reads like the rest of the UI layer.

Today `bind()` is an extension on a raw `Screen`. It wires four presentation-model commands through `z8`: the add-card dialog, the payment-data activity launch, the binding progress dialog, and the binding result snackbar. It wires `payOnlineFromDialogCommand.a()` through `w8`, and that handler starts sign-in for `signInRequestCode`. Other screens, such as `SendPackageScreen` and `FeatureLinksScreen`, already call `bindCommand`, and `SendPackageScreen` is declared as `Screen<SendPackagePm, FragmentSendPackageBinding>`. So the base class is generic, and command binding has a clear name there. The connector is out of step with both.

I'll declare the receiver as `Screen<*, *>` rather than giving the connector its own type parameters. The connector has to attach to screens with unrelated presentation models and bindings. Inside the body it only touches members that do not depend on those types: `childFragmentManager`, `requireActivity()`, `startActivityForResult`, and the snackbar's anchor provider. Star projections are therefore enough, and callers need no change.

I'll replace both `z8` and `w8` with `bindCommand`. It is unclear whether the two helpers really differed. The payOnline handler still receives `.a()` and its subscription should behave the same, but that needs a look against how `bindCommand` subscribes. The sign-in intent switches to `SignInActivity.createIntent(requireActivity(), null)`, matching the `createIntent` naming used elsewhere, for example `MainActivity.createIntent`. I need to confirm that factory exists with the same nullable second argument. The result handler still fires `bindingResultShownAction` before it builds the snackbar, and I am not changing that order.

A test should pin down four things. Each command still opens the right dialog template with the right request code. The progress dialog is still stored through `setBottomSheetRef`. `bindingResultShownAction` is accepted before the snackbar shows. The sign-in intent is started with `signInRequestCode`. Every screen that calls `bind()` also needs to be checked so it still compiles against the star-projected receiver.